Sharing a timetable from the screens works in two ways, as a code to type in or as a link to open. There is no single place to start either one. Callers have to pick the backup type and run the code export themselves. They also cannot reach the exporter's context to build the message or link text.

What's wanted:
- One entry point that takes the chosen sharing method.
- It uploads the timetable under a fresh code as a backup.
- It hands that code back so the caller can turn it into a message or a link.

Today `ExportTimetable` exposes `asCode`, which takes a `BackupType`, the upload data and a callback. It checks connectivity with `ConnectionChecker`. If the check fails or the device is offline, it reports an `ErrorCommon` built from `errorMessage` and either the exception text or `errorDescription`. On success it writes an `ExportCacheCode` row on `Dispatchers.IO` with the timetable id, the keywords code, the new code and `System.currentTimeMillis()` as the stamp. Nothing accepts a sharing method. The `context` is private, so a screen holding the exporter cannot use it to resolve strings for the share text.

I'll add one method that takes a `ShareMethod`, a `DriveUploadRequest` and the same callback. For now it only logs the method and delegates to `asCode` with `BackupType.BACKUP`. Code and link both need exactly the same thing, a newly uploaded code. The difference is only in how the caller presents it. So I don't write a separate export path per method, which would duplicate the connectivity and caching logic. I'll also make `context` readable from outside.

The constructor calls to `ErrorCommon` and `ExportCacheCode` move to positional arguments. The `ExportCacheCode` call now starts with a null first argument and no longer passes `codeStamp`. I need to confirm that entity's parameter order and whether it defaults the stamp. I also need to confirm that `ErrorCommon` still takes title before description.

Tests should pin down three things:
- Either share method ends in an upload as `BACKUP`, with the callback receiving the new code.
- Offline and error cases still return the expected title and description.
- The cached row stores the timetable id, the keywords and the new code in the right fields.